The hexahedron cell-extraction base class has two public names for almost every operation: interface-style names (extractCell, getExtract, extractScalarSet, extractVec3Set, addCellRange, clearCellRanges) that only forward to its own methods under other names. The duplication makes it unclear which name is the real API, and the addCellRange alias even declares its bounds in a different order from how callers pass them. The wanted outcome is one name per operation on that class, with the interface-facing wrappers still behaving exactly as they do now.

Right now HexahedronCellExtractor implements MiCellExtractHexahedronIjk by forwarding each call to its delegate under the same interface name: extractCell (both overloads), getExtract, the two extractScalarSet and two extractVec3Set overloads, addCellRange and clearCellRanges. On the delegate's base class, HexCellSetExtractor, most of those names are thin adapters over extractByValue, extractCellSelection, getExtractedMesh, extractPerCellScalars, extractPerCellVectors, addRange and clear. The per-node overloads taking MiScalardSetI and MiVec3dSetI are not among those adapters, so they probably resolve to wrapScalarSet and wrapVectorSet, which I still need to confirm on the delegate type.

I plan to delete the adapters from HexCellSetExtractor and have every wrapper call the underlying method directly. I prefer this to keeping the aliases and dropping the underlying names, because the underlying names describe what actually happens (by value, by selection, per cell, wrapping) and the other subclasses already use them. Keeping both sets invites them to drift apart. Once the adapters are gone, their now-unused imports in HexCellSetExtractor go too. HexCellExtractor needs the same retargeting. Since deleting the adapters breaks every caller that still uses the old names, I have to find and update them all.

One edge case is the range bounds. The addCellRange adapter named its parameters iMin, jMin, kMin, iMax, jMax, kMax, but the wrapper passes iMin, iMax, jMin, jMax, kMin, kMax, and the adapter forwarded them to addRange in the same positions. Calling addRange directly with the wrapper's arguments in the same order therefore preserves the current behaviour exactly. I won't reorder anything here. How addRange interprets those positions deserves its own look. The binding checks stay as they are: PER_NODE data is forwarded, and anything else still throws UnsupportedOperationException.

The streamline side has the mirror-image duplication. StreamlineTracer's addRange and clear, and HexVolumeMesh's addCellRange and clearCellRanges, do the same thing: slicer.addRange or slicer.clear, then invalidate. I'll move that pair into AbstractSliceExtractor as addCellRange/clearCellRanges and point StreamlineExtractor2 at those names. A test should confirm that every interface method on HexahedronCellExtractor and HexCellExtractor returns the same meshes and data sets as before. It should also check that a range added through addCellRange limits processCells the same way, that clearCellRanges falls back to the full cell extent, and that non-PER_NODE data still throws.